The rich-text editor activity's callbacks are hard to read and maintain. It implements AztecText listeners under unclear names (aux, u131, u406) and overrides methods called Ι and ǃɩ. It also passes media attributes around as app.proto.AudioItem and formats as PopoverEntry, when the editor library has its own attribute and text-format types.

I want this activity to use the editor's clearly named image-tap, media-deleted and IME-back callbacks and its own attribute and format types. It should keep behaving exactly as now. Editor-facing code should then read plainly and type-check consistently against the library, matching the other screens that host the same editor.

Right now BaseRichTextEditorActivity implements AztecText.aux, AztecText.u131 and AztecText.u406. Its overrides are named Ι(attrs: AudioItem, width, height), Ι(attrs: AudioItem) and ǃɩ(). The only way to tell which is the image tap and which is the media deletion is by arity and by reading the bodies. The three-argument one checks "status_upload" against MediaUploadStatus.UPLOAD_ERROR and reads "id", so it handles image taps. The one-argument one calls AudioEngineManager.finishPlay with the "url" value and refreshes buttons after 300 ms, so it handles media deletion. The empty one is the IME back hook. onEntryChanged takes a PopoverEntry. insertAudioSpan, insertMediaAndSimulateUpload and buildMediaAttributes all build or accept AudioItem. Why these names look this way is unclear, but they hide intent, and two overloads sharing the name Ι is a trap.

I want the activity to implement the editor's descriptive interfaces: OnMediaDeletedListener, OnImageTappedListener and OnImeBackListener, with onImageTapped, onMediaDeleted and onImeBack. Attributes should use org.wordpress.aztec.AztecAttributes, and onEntryChanged should take ITextFormat. I considered keeping AudioItem as a local alias, or wrapping the attribute type. That would leave two names for one concept and keep editor-facing signatures out of step with the library. Using the library's own types directly is simpler and makes the overrides self-explanatory. The AudioItem and PopoverEntry imports then become unused and go.

Behaviour must not move. The bodies stay as they are. The same keys ("status_upload", "id", "url", "src") are read and written through getValue, hasAttribute and setAttribute. The UPLOAD_ERROR retry check, the delayed button refresh and the dirty-marking for EDIT_COMMENT, EDIT_TOPIC and CREATE_REPLY_SEEN are all kept. onImeBack stays a no-op. I am assuming AztecAttributes exposes the same accessor methods the code already calls. The other hosts of the editor call the same methods on it, so that is probably true, but the signatures deserve a glance. Subclasses that override onEntryChanged or the media hooks also need a check.

This activity cannot change alone. Other hosts move in the same step. GroupNoticeDetailFragment, ReplyHWHeadView and NoticeDialog switch to OnImageTappedListener and OnLinkTappedListener and take AztecAttributes. NoticeDialog currently uses an equally unclear type, fww, for the same role. AudioClickHandler becomes an OnAudioTappedListener with onAudioTapped, and its predicate parameters use AztecText.AttributePredicate. I still need to search for any remaining references to app.proto.AudioItem, PopoverEntry or the short listener names elsewhere. Mixed usage would fail to compile or, worse, leave an override that no longer overrides anything.

One subtlety is the Kotlin override keyword. If the interface method names do not match exactly, the compiler rejects the override, which is what I want. But a Java implementor elsewhere might keep an old-named method annotated with @Override, so the compile error there is the signal to fix it. I also need to watch the helpers that pass attributes on. insertMediaAndSimulateUpload receives what buildMediaAttributes returns as a Pair<String, AztecAttributes>, so the types have to agree end to end.

Mostly a clean build pins this down, but a few behavioural checks are worth adding. Tapping an image whose "status_upload" is UPLOAD_ERROR should still reach the retry path for that "id". Deleting an audio span should stop playback for its "url", with buttons refreshed after the delay. A format change in the listed intent categories should still mark the editor dirty. insertAudioSpan should still produce attributes with "src", "id" and an UPLOADING status.